The update check in the home screen offers an update whenever the server reports a version code above a fixed number. Once the installed build passes that number, users keep being prompted to update to the version they already have. The prompt should appear only when the server's version is newer than the installed build.

In HomeNewActivity, the update check compares updateInfo[0].versionCode against the literal 14. If the result is greater, it stores this.updateInfo and shows showUpdateDialog on the UI thread. The literal never changes when the app's own version code is bumped, so every build after 14 treats any server version above 14 as an update. That includes the version already installed, so the dialog keeps coming back. Raising the literal by hand each release would just bring the bug back. The comparison should use the running build's version code, and BuildConfig.VERSION_CODE supplies that at compile time.

I'll import com.lorvevik.playone.BuildConfig and compare with strict greater-than, so an equal version shows no dialog and only a newer one does. The null check on updateInfo[0] stays. A test should check three cases: server code equal to the installed one gives no dialog, a higher code shows it, and a lower code does not. Nothing else in the file has to change.